The install preparation and `makeExecutable` code does not compile because the predicates and mappers returned by the `e0_2` and `c0_2` helpers are not typed as the function types that `filter` and `flatMap` expect. The file needs to build again without changing runtime behavior.

In `prepareInstallFiles`, the JNI directory listing and the asset names each go through `asSequence().filter(...)`, and the predicate comes from `e0_2(14)` or `e0_2(15)`. `makeExecutable` splits `paths` on ':', filters with `c0_2(19, this)` and flat-maps with `e0_2(16)`. The compiler rejects these calls, probably because the helpers return a loosely typed value rather than `(File) -> Boolean`, `(String) -> Boolean` or `(String) -> List<File>`. The loop bodies already cast elsewhere, for example `toEntry(file) as InstallEntry` and `f as File`, so the helpers are untyped in other places too.

The smallest fix is to cast each helper result to the function type its call site needs. Retyping `e0_2` and `c0_2` themselves would be cleaner, but they serve several indices with different signatures, so a single return type cannot fit every caller. The casts are unchecked. If a helper returns a lambda with the wrong shape, the failure shows up at invocation rather than at the cast, so I need to check that indices 14, 15, 16 and 19 really produce those shapes. A test should run `prepareInstallFiles` and `makeExecutable` on sample inputs and confirm the same files are selected and marked executable as intended.